The SSID, password and driver-ID length watchers enable or disable the settings dialog's button by passing the bare number -2 to findButton. Readers cannot tell which button is meant without looking up Android's constants. The button reference should be self-describing, and behaviour should not change.

Today SsidLengthWatcher calls settings.findButton(-2) on every text change. It enables the button when the SSID is 1 to 32 characters and the password field is 8 to 32 characters, and disables it otherwise. The sibling watchers do the same: PasswordLengthWatcher checks the same pair of fields, and DriverIdLengthWatcher accepts 1 to 9 characters. The -2 is Android's DialogInterface.BUTTON_NEGATIVE. I plan to use that named constant and import DialogInterface in each watcher. The value stays the same, so no button changes.

I am not adding a local constant or a helper method, because the framework already provides the name and a copy could drift from it. The conditions and bounds stay as they are. The comments still say "Button -2", which is the same value, so they stay correct. It is probably worth checking whether findButton itself or other callers also pass raw -2. A test should keep pinning the thresholds: a 7-character password keeps the button disabled, and a 33-character SSID disables it.